Several static helpers carry a stray "2" suffix, for example PushPacketHandler.registerMsgHandler2, WiseDevMgr.modifyDev2, syncDeviceList2 and the RelationDevMgr setters. The names are confusing and suggest that an unsuffixed variant exists. The methods should go by their plain names everywhere, and behaviour should stay exactly as it is.

Today DeviceMsgHandler.registerMsgHandlers binds "dev.sync", "new_dev", "new_wise" and "dev.msg" through PushPacketHandler.registerMsgHandler2, and the device-update path ends in WiseDevMgr.modifyDev2. The logging inside these methods already uses the plain names, for instance "setRelation()" and "setProductCode()", so the suffix only adds noise. I'm renaming the declarations themselves instead of adding plain-named wrappers that delegate. Wrappers would leave two names for the same thing. Nothing outside the calls I update should depend on the old names, but that still needs a look.

Every caller has to move together with the declarations. That includes the registration sites in HealthBiz, SysMsgHandler, RoomInfoBiz, UserControlDevMgr, MsgPushHelper, UserSyncMsgHandler, SecurityMgr, PushMsgHandler and RelationDevMgr, plus getDeviceById2 and the WiseDevMgr class comment. The cmd_type keys and handler instances stay the same. A full build is the real check. A test could confirm that a "dev.sync" push still reaches DispatchAdapterOne, and that modifyDev still updates the cached device list.